Tapping the record card in the Home header should open the fortune page that has both a today tab and a weekly tab, so users can reach this week's events for their record's sign. At present it opens the single "today" fortune page, so the weekly view cannot be reached from the card. Separately, the system-message list, the messages/contacts page and the consult recommendation page can only be shown inside their usual parent screens. They should also open on their own in the generic fragment-hosting screen, so other parts of the app can link straight to them.

FragmentWithActivity reads an integer type from its intent under FRAGMENT_TYPE_KEY and maps it to a fragment and a tag. The types currently run up to TYPE_FORTUNE_WEEK at 8. The `documentType` getter, which the record card probably uses to build its intent (this still needs confirming at the call site), returns TYPE_FORTUNE_TODAY. That type maps to FortuneProTodayFragment, the page without the week tab. The fix I prefer is to have `documentType` return TYPE_FORTUNE_WEEK. That type maps to FortuneTodayWeekFragment, which holds both today and "本周". Editing the getter keeps every caller that goes through it in step without touching each one. I leave the TYPE_FORTUNE_TODAY mapping in place because anything that passes that type explicitly should still get the pro today page.

For the three standalone pages, I add types 9, 10 and 11 after the existing ones and extend the `when` mapping. MessageSystemFragment and NewsAndAddressFragment are created with plain constructors. ConnectRecommendV3Fragment is created through its `newInstance()` factory, which probably sets default arguments, so I call it with no parameters. Each gets its class name as its tag, as most of the other entries do. One edge case needs a look: any of these fragments may assume a particular parent, such as casting `activity` to the main activity or reaching into a parent fragment. Inside this host activity that could crash or leave the page blank.

The weekly fortune test should stop building the activity from a hand-made intent. Instead it should tap `clDocumentContent` on the Home header, wait for the next started activity on the main activity's shadow, and build FragmentWithActivity from that intent. It should then check that the weekly tab appears and can be tapped. This pins the entry point itself, not just the mapping. If the card ever goes back to the today-only page, the "本周" lookup fails.